ActivityWebView no longer compiles against the reorganised widget code. The CloudWebView it uses has moved to a new package, and the JS bridge calls have been renamed. The share-info request should build and work again, matching the other web screens.

ActivityWebView imports CloudWebView from com.sellarel.medication.widget. The related fragments now take it from com.sellarel.cloud.widget, so I point this import there too. In requestShareInfo, the getShareInfo request goes through webView.sendToHandler with an anonymous JsCallback that overrides onCallBack. In AuthorizedWebView, JsCallback implementations now override onResult, so onCallBack here no longer matches the interface. The JsCallback and JsHandler imports already use com.sellarel.widget.jsbridge and can stay as they are.

I rename the callback override to onResult. I switch the send call to sendNamedMessage, which keeps the same handler name, null data and callback. I assume sendNamedMessage is CloudWebView's new name for sendToHandler, and I should confirm that before relying on it. The callback body stays the same: it still returns early when the data is empty. A test should check that the screen compiles, and that the getShareInfo request reaches the page and its reply arrives through onResult.